The test driver cannot exercise screens built on a WebView. Under Robolectric a WebView loads nothing, so the app's page client never learns that a page finished loading, alert("...") calls in the page never reach the chrome client, and a test cannot tap a link in the page by its text the way it taps buttons. The home page and its download flow therefore go untested. The driver should behave like a browser here: report each newly loaded page as finished, pass its alerts on, and let a tap by text follow a link, giving the page's client the first chance to handle it.

Today `topActivity` walks the stack of started activities. It pops finished ones, follows any pending started-for-result intent and returns the activity on top. It never looks inside that activity's views. The text-based tap routine collects items from the screen and picks a hit first by exact line or text match, then by substring. The content of a WebView is not among those items, so nothing in a loaded page can be tapped.

The cause is that `ShadowWebView` only records what was loaded: the last `loadDataWithBaseURL` call and the last loaded URL. It never calls the `WebViewClient` or the `WebChromeClient`. Any app logic in `onPageFinished`, `onJsAlert` or `shouldOverrideUrlLoading` stays unreached. I could have each test call these callbacks by hand. That would repeat the same plumbing in every test and tie tests to how each screen sets up its clients. Putting it in the driver keeps tests written in terms of what a user sees.

In `topActivity`, for the top activity's decor view, I will walk the view tree. For every WebView I work out the current page: the data of the last `loadDataWithBaseURL` if there is one, otherwise the last loaded URL. I compare it with what I last reported for that WebView. I keep that record in a `WeakHashMap` keyed by WebView, so views from finished activities can still be collected. Each page is reported only once however often `topActivity` runs. For a new page I call `onPageFinished` with the base URL, or with the URL itself when the page came from `loadUrl`. Then I scan the HTML for `alert("...")` and hand each message to `onJsAlert` with a `JsResult` whose callback does nothing. A real browser would wait for the user, but here the app's own dialog is what the test inspects. Both calls are skipped when the matching client is null.

For tapping, I add a search for `<a href="...">text</a>` in the HTML of each shown WebView. The first link whose text contains the wanted text is tapped. The client's `shouldOverrideUrlLoading` gets the URL first, and only if there is no client or it declines do I call `loadUrl`. This search runs only when no item matched exactly and no dialog is open. That way an open dialog's buttons and ordinary exact matches keep priority, while a link still beats the looser substring match on other views.

The edge cases are deliberately narrow. The alert pattern only catches double-quoted strings without embedded quotes. The link pattern only catches plain anchors with `href` as the sole attribute and text without tags. That is enough for the simple pages the app builds, and anything fancier would need a real HTML parser. Hidden WebViews are skipped for taps, because a user could not tap them. Page finishing still walks all WebViews, since a page loads whether or not it is visible.

A test should pin down the following. Loading a page in the home screen leads to one `onPageFinished` with the right URL, and running `topActivity` again does not repeat it. An `alert("...")` in the page produces whatever the chrome client shows. Tapping a link's text reaches the client's override, so a download link brings up the confirm dialog whose positive button starts an ACTION_VIEW intent for that URL.